The community screen's hashtag panel code no longer fits the sliding-panel library the project builds against. It asks for and sets the panel state through an enum-based API, which probably breaks the build. The screen should keep behaving as it does today. The hash button opens the panel when it is closed and hides it when it is open. Opening the search view, or running a search, hides an open panel. The empty view stays out of sight while the panel is open, including after returning to the screen.

Today CommunityFragment reads the panel with `panelLayout.getPanelState()` and compares the result to `SlidingUpPanelLayout.PanelState.EXPANDED`. It moves the panel with `setPanelState(PanelState.EXPANDED)` or `setPanelState(PanelState.HIDDEN)`. This happens in four places: the hash-button click handler, the search listener's `onSearch` and `onOpen`, and the later block that hides `emptyView` when the panel is expanded. The `SlidingUpPanelLayout` version the project depends on probably offers the older boolean and verb-style methods instead: `isPanelExpanded()`, `expandPanel()` and `hidePanel()`. That mismatch is the cause of the problem.

I could pin or upgrade the library so the `PanelState` calls resolve, but that would ripple into other screens that use the panel. Rewriting these four call sites against the methods the library already has is the smaller step. Each mapping keeps the meaning. "Not equal to EXPANDED" becomes "not `isPanelExpanded()`", so any anchored, collapsed or hidden state still counts as closed and the button still expands the panel. `HIDDEN` maps to `hidePanel()` rather than a collapse, so the closed panel disappears as it does now. The existing null checks on `panelLayout` in the search callbacks stay. The later block that keeps `emptyView` hidden calls `panelLayout` without such a check, as it does today. The `dataSource.getAdapter().getCount() == 0` test that decides whether to show the empty view on close is unchanged.

Other `PanelState` uses elsewhere in the project probably need the same treatment, and that still needs a look. A test should cover five cases. Tapping the hash button on a closed panel expands it and hides the empty view. Tapping it again hides the panel and shows the empty view only when the adapter has no items. `onSearch` and `onOpen` hide an expanded panel and leave a closed one alone. Returning to the screen with the panel expanded keeps the empty view gone.